The contacts test is brittle. It decides that a contact's server avatar has loaded by checking that the photo bitmap is exactly 48 pixels wide. It also opens the app's database by the hard-coded name "1.db". Either check breaks as soon as image scaling or the database naming changes, even when the app still behaves correctly. The test should instead confirm that the real avatar has replaced the default face, and it should read the contacts from whatever database the app actually uses.

Right now the contacts test waits until the first row's ImageView holds a BitmapDrawable whose bitmap width equals 48. That ties the test to how the image loader sizes bitmaps rather than to what the user sees. What matters is that the server avatar has taken the place of the placeholder. I will decode R.drawable.face_auto_default through BitmapFactory, sample the pixel at (24, 24), and wait until the photo's bitmap differs from it at that point. The test only needs to know the face changed, so comparing pixels is sturdier than comparing dimensions. Comparing drawable identity would be fragile too, because the adapter may create a fresh placeholder drawable each time. This assumes the served avatar differs from the default at that pixel and both bitmaps are at least 25 pixels on a side. I should check the avatar fixture for that. The new wait casts to BitmapDrawable without an instanceof check, so it assumes the placeholder is also a BitmapDrawable.

For the persistence check, DatabaseHelper is opened with "1.db". The app probably derives its database name from the signed-in user. I will call MainApplication.getDatabaseName() so the test reads the same file the app writes. That method still needs a look to confirm what it returns at that point. With those edits assertFalse is unused here, so I will drop its import. The assertions on the server-ordered names and types stay as they are.